When the app runs against the mock server, magazine requests get no fixture response, because no magazine responder is among the app's own fallback responders. Magazine screens should load fixture data in mock runs and UI tests, the same way search, video, perspective, profile and article screens do.

MockServerSetup keeps a list, fixtureResponders, of the app's own dispatchers. It includes MockProfileDispatcher, MockArticleDispatcher and PodcastMockDispatcher, among others. The server asks these only after every responder the app registers at runtime, so endpoints that no screen registers still get answered. Magazine endpoints probably have no entry there, so in mock runs they fall through and the magazine content does not load. The fix is to import MagazineMockDispatcher from app.magazine and append it to that list. I prefer this over having the magazine screen register its own responder when it opens, because the fallback list already covers content that no screen registers, and the comment above the loop says so. I also extend that comment's parenthetical to name magazine.

Order matters, since responders are consulted in sequence. Putting the magazine dispatcher last means it should not shadow paths that earlier responders already claim, but I still need to confirm that its path matching does not overlap with the article or podcast dispatchers. The dispatcher itself lives in another file. A test should open the magazine screen against the mock server and check that the fixture content appears, and it should confirm that article and podcast responses are unchanged.